Several identifiers across the codebase are misspelled. In FileOperation the file-type parameter of listFile and listFileAction is spelled "filettype". Elsewhere there are queryPacakgeSize, getRomMemroy, and a doPost parameter named "reponse". These typos make the code harder to read and search, and public methods are awkward to call correctly. The names should be spelled properly, with behaviour left unchanged.

In FileOperation, listFile takes a relative directory name and an array named filettype. It resolves the name against SDPATH_STRING and hands the array to listFileAction. That method recurses into readable directories, and it adds each readable file whose getLastname() equals one of the entries. The misspelling is confined to parameter names, so renaming filettype to filetype inside both methods only touches the signatures, the call from listFile, the recursive call and the loop over filetype.length. Java callers do not depend on parameter names, so nothing outside this file breaks from it. The matching logic stays exactly as it is, and so do the null handling for the listing, the FileSet.remove(null) call and the array copy. I am not folding any refactor into a pure rename.

The other typos are different because they are public method names. AppSize.queryPacakgeSize becomes queryPackageSize, and the call in AppInfoDb has to follow. Phonestatus.getRomMemroy becomes getRomMemory, and CommonServlet has to follow. Any other callers of these two methods probably exist and still need a search, along with reflection or string-based lookups of these names. The servlet's "reponse" parameter is local, like filettype. Compiling the project is the main check. A listing test should confirm that listFile still returns only the files whose extension matches, including files in subdirectories.